The medication details screen decides whether a medication is "as needed" by comparing the schedule type against the bare literal 5. That number says nothing about what it means and can drift from the real definition. Make the check refer to the named "as needed" schedule type instead.

In MedicationDetailsMultipleActivity, the asNeeded flag is true when isAsNeeded is set or when currentModel.medication.medicationSchedule.scheduleType equals 5. The flag then shapes the unit controls and the rest of the screen. Anyone reading the check has to already know that 5 means "as needed". If the schedule type values are ever renumbered, this comparison silently goes wrong. The models.medicine package has a ScheduleType class that probably holds the named constant, SCHEDULE_TYPE_AS_NEEDED. I'll import it and compare against that constant so the meaning is obvious and there is one source of truth.

Behaviour should not change, provided the constant's value is 5. I still need to confirm that, and that it is an int-compatible constant so the == comparison keeps working. Other places in the project may compare schedule types against bare numbers and deserve the same cleanup, but that needs a separate look. A test should check that a medication with the as-needed schedule type still shows the as-needed layout, and that other schedule types do not.